In this three-item adapter, the description under a slot disappears for good once a bound item has an empty or null remark. When the row is scrolled away and reused for data that does have a remark, the description stays hidden. A reused view should show the description whenever the current data has one.

When remarks is null or empty, the bind code sets holder.text_desc_lable1 to INVISIBLE, which hides the text but keeps its space. Nothing ever sets it back to VISIBLE. Views get recycled, so a slot hidden once stays hidden for every later item bound into it, even items with a remark. The reset helper that clears a slot before binding already blanks the image, sets the label and description text to "", and drops the click listener on the layout. It just doesn't restore visibility.

I could add an else branch at each remark check. But putting desc.setVisibility(View.VISIBLE) in the reset helper fixes every slot in one place and matches how the other fields are reset. It also covers slots that get cleared and not refilled. The existing comment that claims nothing restores visibility is now wrong, so it needs rewording. A test should bind an item with an empty remark, then rebind the same holder with a non-empty remark, and check that the description is VISIBLE and shows the text.